The skin class keeps a public byte field whose name reads like a yes/no flag ("is draw ground"), but it actually holds a selector: 0 or 10 means no background, and any other value is a 1-based index into the ground colour table. That name misleads anyone reading the draw code or setting the field. It should be renamed to say it picks a ground type, with no change in behaviour or in the ini key it is read from. The sprite-queue calls in the same class also carry needless byte casts on a literal zero; those should be tidied too.

Today `Skin` has `public byte isDrawGround = 1`, and the Javadoc above it already says it is not a boolean. 0 or 10 skips the background, and any other value is a 1-based index into `groundColor`, so 1 to 4 are valid once `loadIni` has run. `drawGround` returns early on 0 or 10. Otherwise it queues a filled rect with colour `groundColor[isDrawGround - 1]`. `loadIni` fills the field from the `ISGROUND` key, the copy constructor copies it, and the five-argument `drawRect` overrides it for one call and then restores the old value. So it is used as an enum-like index everywhere, and only its name suggests true/false.

The fix is a plain rename to `groundType`, which says what the value is: a choice of ground style, with two reserved "none" values. I considered turning it into a real boolean plus a separate colour index. But the single byte carries both meanings at once, and `drawRect(x, y, w, h, bgT)` lets callers pass one number that does both jobs. Splitting it would change the meaning of that public overload. The rename keeps every value and every code path the same. The `ISGROUND` key in the ini stays as it is, so existing skin configuration files still load. Only the Java identifier changes.

Every place the field appears needs the new name: the declaration, the copy constructor, `loadIni`, both checks and the array index in `drawGround`, and the save/override/restore sequence in `drawRect`. The field is public, so other code could reference `isDrawGround` directly. I need to search the project for uses before renaming. If there are none, the class is the only place to touch. The Javadoc already describes the value in terms of the index, so it fits the new name without edits.

While I'm in here, the `SpriteRenderer.queueSpritePoints` and `queueSpriteFrame` calls in `drawAngle` and `drawBorder` all pass `(byte) 0` as the transform/flag argument. The cast adds noise and nothing else. Java will not narrow an int literal to a byte parameter in a method call, so dropping it only compiles if that parameter is an int (or wider), or if an int overload exists. It probably is an int already and the cast is leftover. I'll confirm the signature before changing it. If an overload exists, I need to check that the same one is still chosen. The `queueRect` call in `drawGround` keeps its `(byte) 1` first argument; I'm not touching that.

Edge cases are the same as before, because no logic changes. 0 and 10 still skip drawing, 1 through 4 index the four colours, and `drawRect` with `bgT` still restores the previous value afterwards. The restore goes through an `int` local and casts back to byte, which gives the same result as before. I'm not changing how out-of-range values behave here; this change is about naming only.

A test should pin down four things. Loading a config with `ISGROUND` set to a given value gives the same `groundType`. The copy constructor carries the value over. `drawGround` queues nothing for 0 and 10, and uses the matching `groundColor` entry for 1 to 4. After a call to `drawRect` with an explicit background type, the field is back to its earlier value. If the renderer's queue can be inspected, the corner and border sprites should still be queued with a zero flag, the same as before the casts were removed.